Tidy up the Weibo authorization dialog code. The WebView client is kept in a local variable that is used only once, and the result message is called `msg1` even though nothing else competes for the name. Make both read plainly, with no change in behaviour.

In the dialog setup, a `WeiboWebViewClient` is built into a local `client`. That variable is used once, to pass to `webView.setWebViewClient`, and nothing after it refers to it. So I can build the client inline. In the URL-handling branch of the client, a `Message` named `msg1` gets its bundle set and is sent through `WeiboDialog.this.handler` before the dialog dismisses. The "1" suffix hints at a second message that does not exist, so `msg` is the clearer name. Before I rename, I need to check that no other `msg` is declared in that enclosing scope, so the new name does not clash.

This is purely cosmetic. The same client type gets attached, and the same bundle with the same keys is sent before `dismiss()`. No other code has to change. Existing behaviour tests of the redirect handling, if there are any, should pass unchanged. I don't plan to add a new test for a rename.